The countdown code is hard to follow. The timer's constructor parameter is called `endTime` even though it is a duration in milliseconds. The adapter reaches the view holder's fields through alias accessors with misleading names. We want names that say what the values mean, with no change in behaviour.

In MatchCountdownTimer, the constructor takes a `long endTime` and passes it straight to CountDownTimer as the total duration, ticking every 1000 ms. The adapter actually passes `timeLeftInMillis`, which is the start timestamp minus the current time. So the name `endTime` suggests an absolute timestamp where a duration is expected. I'm renaming it `durationMillis`, which matches the doc comment. In `onFinish`, the `(CharSequence)` cast on the "00 : 00 : 00" literal is redundant, so I'm dropping it. The text stays the same.

CountdownViewHolder carries accessors named `endTimeUpdateText` and `countDownTimer` that only wrap the `endTime` and `timer` fields. I'd rather delete those wrappers than keep two names for one field. That means UpcomingCountdownAdapter has to switch to `endTime` and `timer` in `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. Any other callers of the old accessors still need a look. A test should pin that the timer still fires `onFinish` with "00 : 00 : 00", and that recycling cancels the holder's timer.